The video trim screen no longer lines up with its layout and resources. Its code refers to view names for the trimmer and the banner area that the screen's layout no longer uses, so the screen cannot build or run. The tablet check that picks the banner size reads a resource that is not a yes/no value at all, so it cannot tell phones from tablets. The trim screen should work again: it should load the video, cap the trim length, pause and clean up correctly, hide the ad area when ads are off, and pick a banner size that fits the device.

Today the trim activity reaches its views through the generated binding as videoTrimmer and adsPlaceholder. The trimmer view it drives is probably now declared under a different id, and the ad area is probably a container rather than a placeholder, so those binding fields likely no longer exist. I want the binding names in this activity to match the layout: trimmerView and adsContainer. I am keeping the calls made through them as they are, which are setOnTrimVideoListener, setMaxDuration, setVideoURI, pause, setRestoreState and destroy. Renaming only the references keeps the behavior the same. The other option, putting the old ids back in the layout, would drift away from the naming the rest of the screen work uses.

The tablet check is a separate fault. It calls getBoolean on R.dimen.abc_action_button_min_width_overflow_material, which is a dimension and not a boolean, so it cannot answer whether this is a tablet. The selector screen is getting the same fix, pointing at R.bool.is_tablet. I will use the app's own org.pkgit.app.asb_a.R.bool.is_tablet here so both screens size the banner the same way, FULL_BANNER on tablets and BANNER otherwise. The size and unit id are still set only while they are null, because the connectivity receiver calls setupAds again on the same AdView.

Some edge cases need care. When AppUtils.showAds is false, setupAds has to hide the new container and return early. The trimmer is only set up when videoLength is at least 100 ms, yet onDestroy still calls destroy on it on the too-short path, so the renamed view has to handle destroy without ever having had a video. The maximum stays videoLength when it is 60000 or less, and 60000 above that.

Beyond this file, the layout probably needs the trimmerView and adsContainer ids. The is_tablet bool needs defining, with a tablet-qualified override, and this still needs checking. A test should confirm that the screen inflates and binds. It should check that a 90000 ms video gets a 60000 ms maximum and a 40000 ms video keeps 40000. It should check that the ad container is gone when ads are disabled. It should also confirm that the banner size follows is_tablet, and that it does not change on a second connectivity callback.